The reward total screen misbehaves when the server has nothing to show. If a page comes back empty, the total amount in the header is not updated, the pull-to-refresh header or footer can keep spinning, and a refresh on the first page can leave old reward rows on screen. After returning from the withdraw or other action screens, the reload does not restart from the first page. The header with the total and buttons should also appear reliably above the rows. The screen should always show the current total and stop its loading indicators.

Today the setup calls listview.setAdapter(mAdapter) before listview.addHeaderView(head). On some Android versions a header added after the adapter is not accepted, so I move setAdapter to just after the header is added and before getMore(). In onResume, when click is set, getMore() runs again but page_no keeps whatever value it reached while paging. I reset page_no to 1 there so the list reloads from the start.

The bigger issue is the response handler. Only when list_info has rows does it set text_total_get and call Mingxilist. An empty page changes nothing, so the total stays stale. Probably Mingxilist is also what ends the refresh and load-more animations, so on an empty page they may keep running. The "没有数据" branch only shows a toast. I now set the total from total_price on every successful response, outside the row check. For an empty page I split the cases. If it is page 1 or no rows are held yet, I still pass list_info to Mingxilist so the list reflects the empty result. Otherwise it is just the end of paging, so I keep the earlier rows and call onFooterLoadFinish and onHeaderRefreshFinish directly. The no-data branch gets a similar split, calling Mingxilist(null) only when the list is empty. I still need to check that Mingxilist copes with null and with an empty list, and clears the held rows on page 1 rather than appending. I prefer this to always calling Mingxilist, because wiping loaded rows when a later page comes back empty would be wrong.

A test should cover these cases. An empty first page shows the new total, no rows, and stopped indicators. An empty later page keeps the existing rows and stops the footer. Returning after a click reloads from page 1. The header is present above the rows.